The list composables in this file, `showItem` and `showItems`, take their modifier as `Modifier2`, a project-specific type whose purpose is unclear. They do not take the standard Compose `Modifier`. Code that builds ordinary Compose modifiers cannot pass them to these functions without going through that other type. The rendering code inside also builds and materializes values of that type. These functions should accept and work with the standard `androidx.compose.ui.Modifier`, as other composables in the project are being moved to. Rendering must stay the same.

`showItem` and `showItems` both declare their modifier parameter as `Modifier2`, and their bodies use the same type. `showItem` keeps a local `usedModifier` of that type. It takes a `Modifier2.ModifierCompanion.INSTANCE` as the base for its row, then runs it through `ComposedModifierKt.materializeModifier`. `showItems` passes the caller's modifier to `FillModifier.fillMaxWidth(modifier, 1.0f)` and materializes the result. So the non-standard type shows up in the public signatures and in the internal modifier chain. Any caller holding a real Compose `Modifier` cannot hand it to these functions. The same thing is being fixed in the placeholder row, the nutrient table and the string list, so I want these two list functions to match.

The fix is a type swap. I import `androidx.compose.ui.Modifier` and use it for both parameters and every local that now holds a `Modifier2`. The base modifier becomes `Modifier.Companion`, the companion object itself, in place of the nested `ModifierCompanion.INSTANCE`. I considered keeping `Modifier2` in the signatures and converting at the boundary, or adding overloads. That would leave two modifier types living side by side and double the entry points. The other composables moving at the same time get a straight replacement, so this file should too. The composer calls, group keys (1163466346 and 384278100) and dirty-bit handling do not depend on the modifier type, so I leave them as they are.

A few behaviours need care. `showItem` ORs `0x30` into `$dirty`, so the modifier slot is always filled. Its body builds from the default companion and never reads the `modifier` parameter. Changing the parameter type therefore changes nothing at runtime there. The doc comment's promise of a 12-by-12 tinted image, spacer and muted subtitle still holds. `showItems` does give the modifier a real slot and feeds it into `fillMaxWidth`. The empty-list case still emits no column, only the empty branch. The 4f spacing through `Arrangements.ScrollCurve` stays the same.

The main thing still to check is the helpers these functions call. `FillModifier.fillMaxWidth` and `ComposedModifierKt.materializeModifier` must accept and return the standard `Modifier`. If any of them is still typed on `Modifier2`, it has to change along with this file or compilation breaks. The code that sets the materialized modifier on the emitted node later in each function probably needs the same look. Callers of `showItems` and `showItem` elsewhere in the project that currently build a `Modifier2` will need to pass a `Modifier` instead. Since further files are changing, I expect that is covered, but I should search for call sites to be sure.

For tests, I want `showItems` called with an ordinary Compose `Modifier` and a non-empty list. It should compose a full-width column with one row per item. I also want an empty list to produce no column. A test for `showItem` should confirm the row still renders the tinted image and subtitle when given the default `Modifier`. Above all, the suite should pin down that both public entry points compile against `androidx.compose.ui.Modifier`. That way a regression back to the other type fails early.